When the launcher activity is recreated, for example after a rotation or after the process is restored, the result-check fragment is not shown and the screen comes up empty or broken. The restored fragment has to appear again, just as it does on first launch.

In onCreate, LauncherActivity builds the FrameLayout with id 1234 and calls setContentView only inside the savedInstanceState == null branch. On recreation that branch is skipped, so no content view is set. The fragment manager still restores checkResultFragment and tries to attach it to container 1234, but that view does not exist. That probably ends in a "no view found for id" failure or a blank screen.

The fix is to create and set the container on every onCreate, before the null check, and to leave only the fragment creation, setArguments and add transaction inside the check. The existing comment explains why the add must stay guarded: adding again would create a second copy. The id is still hardcoded, so it has to match on both paths, and it does, because the same line sets it. A test should recreate the activity and check that exactly one fragment instance is attached inside the container.